The NodeType interface names nearly every parameter p0 or p1: the setters and xsetters for desc, parseIndegree, parseOutdegree and id, the indexed data and port accessors, and setGraph and setLocator. In IDE hints and generated docs these say nothing about what is expected, so callers have to guess which argument of setDataArray(int, DataType) is the position. The parameters should carry meaningful names that match the property or element they set, with a consistent name for indices. The related document interfaces should also use lowercase element names in their parameters and comments. Signatures and behaviour must not change.

Right now NodeType declares its mutators with placeholder parameter names. setDesc and xsetDesc take p0, the indexed accessors getDataArray, insertNewData, removeData, getPortArray, insertNewPort and removePort take p0 as the position, and the two-argument setDataArray and setPortArray take p0 and p1. The single-element setters setGraph and setLocator, and the parse-degree and id setters, have the same problem. Nothing is broken at runtime, but the names carry no meaning for anyone reading the interface or its tooltips. The block comment on the indexed accessors already speaks of "a position within the current data children", and the parameter name should say the same.

Java parameter names are not part of a method's signature, so renaming them changes no overloads and affects no implementation or caller. That makes a pure rename the right scope. I will not add wrappers or change types. For each value setter I will use the property name: desc, parseIndegree, parseOutdegree, id, graph, locator. The x-variants, such as xsetParseIndegree taking a NodeIndegreeType, get the same name as their plain twin, because both set the same property. For positions I will use i everywhere, which fits the existing comment about staying within zero to sizeOfDataArray minus one. Array setters get plural names, dataTypes and portTypes, and the single-element indexed setters get dataType and portType.

One thing I have to watch is that i in setDataArray(int i, DataType dataType) and setPortArray(int i, PortType portType) still comes first. I am changing only the names, not the order, so that pairing stays as it is. The existing Javadoc blocks on this interface do not refer to p0 by name, so I do not need to rewrite them.

The sibling document interfaces, LocatorDocument and NodeDocument, have a related inconsistency. Their setters take a capitalised parameter (Locator, Node), and their comments mention "xml:Locator" and "xml:Node". I will lowercase the parameter names and the @param tags, and say "the locator element" and "the node element" in the comments so they match the lowercase element names. Other generated interfaces in the package probably show the same p0 pattern and still need a look, but this interface is the one I am fixing now.

There is no behaviour to test, since compiled call sites are unaffected. The useful check is that the project and everything implementing NodeType still compile unchanged.